The UI tests for marketing campaigns, KYC, business editing, custom domains and other screens press buttons and fill fields by calling view methods directly. That skips what a real user's finger and keyboard go through. A disabled button, a frame that is meant to take the press, or a touch listener can all be bypassed, so a test may pass on a screen a user could not actually operate. The tests should drive these screens the way a person does, with real touches and real typing. A green run should then mean the flow works by hand too.

Right now the campaign helper `smsCampaignToSummary` and the two campaign tests move through the flow with `performClick()` on the create button, the first option in the "campaignType" sheet, `primaryButton`, the audience field `zonal_delivery_pincode_et`, the dialog's `tvChoose` and `bravarixCreditsLL`. The campaign name goes in through `setText` on `etCampaignName`. `performClick()` calls the click listener directly. As far as I know it ignores whether the view is enabled, covered or actually touchable, and it never sends a touch event. `setText` writes the text without focusing the field or typing into it. So these tests prove the listeners are wired, not that a user can reach them.

The other test classes show why this matters. In the delete-account flow a `touch` call on `consentActionTV` before the box is ticked is expected to do nothing, and that check only means something if every press is a real touch. `confirm` in the KYC test presses `confirmButtonFL` because, as its comment says, the frame takes the press. I want every press and every typed value in these tests to go through the same realistic path. I'll use a shared `JobSession.touch` for presses and `JobSession.type` for text, not keep direct calls in some places and touches in others. A local helper per class would spread the same logic around, so one place in `JobSession` is better. It probably has to dispatch down and up events at the view's centre and let the looper settle.

These helpers probably throw checked exceptions like the other `JobSession` waits, so any private helper that now touches a view needs `throws Exception`. KYC's `confirm` is one. `smsCampaignToSummary` already declares it. I'll leave a few direct calls alone on purpose. The audience dialog still picks its radio button with `setChecked(true)`, and the OTP view is still filled by `setText`, because those are not plain button presses or edit-text fields. I need to check that `type` works on the `EditText` types these screens use, including the phone input inside the bottom sheet binding.

There are edge cases. A touch lands only on a view that is laid out, shown and enabled. Views inside a dialog from `ShadowDialog.getLatestDialog()` or a `DialogFragment` sheet must be attached with real bounds, or the touch silently misses. Some tests may have passed only because `performClick` ignored such states, so a newly failing test here might point at a real UI problem. I should not paper over that with extra waits. The paid path matters in particular: the test asserts `loadingDialog` is showing right after pressing "Pay & broadcast", so the touch must finish its click before returning.

As for what the tests should pin down, every flow should still reach the same end state as before. The campaign list stays at count 0 after the paid attempt, a "Welcome back" campaign appears after the free broadcast, and the KYC, UPI, store-name and domain steps land where they did. They should do that now through real touches and typing, so a broken or disabled control fails the test.